The shared view-model contract uses vague member names. `onEvent` reads like a callback the view model fires, not an input it receives, and `state`/`events` blur the line between view state and one-shot effects. Rename them across every view model and caller so the contract says what each member does.

`ViewModelContract` currently exposes `state`, `events` and `onEvent(event)`. Callers such as this offers result observer push input by calling `viewModel.onEvent(...)`. The retry case reloads through `OnReloadEvent`, and offer selection forwards `OnOfferSelectedEvent(value.discount)`. Because `events` actually carries `Effect`, the `events`/`onEvent` pairing suggests one flows out of the other, which is misleading. Renaming to `viewState`, `effects` and `handleEvent` makes intent readable at call sites. I am keeping the interface rather than adding aliases, because a second name for the same entry point would keep the confusion alive.

Renaming an interface member breaks every implementer and caller at compile time. That means overrides in LocationSelectViewModel, OrderReceiptViewModel, OrderHistoryStoreViewModel, AddCreditCardViewModel and RewardsAndOffersViewModelImpl all have to change. It also covers observers, dialog callbacks, fragment code and internal reads like `state.value` in OrderOffersViewModel. Other implementers and callers probably exist, so I'll let the compiler find them. Behaviour should not change. Existing tests should pass once their calls are renamed, and they should confirm that retry still reloads and selection still reaches the view model.